In our JavaFX agent's integration tests, waiting on a condition that can throw is verbose. It can be an HTTP call or a read done on the FX thread. Every such wait wraps its lambda in its own try/catch that returns false on any exception. This boilerplate is copied across the shared helper class and several test classes. Reading the console text area is also spelled out by hand in more than one place. I want the polling helper to treat an exception as "not yet true" by itself, and a single shared way to read the console. Then each wait reads as one line.

Today `esperar` in `Agente` takes a `BooleanSupplier` and loops on `getAsBoolean()`. It sleeps 50 ms between tries and fails the assertion once 15 seconds pass. `BooleanSupplier` cannot throw checked exceptions. Yet almost every real condition calls `http(...)` or `fx(...)`, and both declare `throws Exception`. So each caller wraps its lambda in try { return …; } catch (Exception e) { return false; }. That happens in `Agente` itself, for the server-ready check at startup and in `fila`. It also happens in `AgenteLocalTest` and `BackendTest`. The catch-and-return-false is also the intended meaning: while the app is still starting, a failed request or a missing node just means "keep waiting".

The fix is to change the parameter type to `Callable<Boolean>` and move the try/catch into one private helper, `cumple`, which `esperar` calls on each pass. I could have added a second overload next to the `BooleanSupplier` one. But a lambda whose body might throw would then clash between the two overloads, and keeping two ways to do one thing defeats the point. `Callable` is already used, fully qualified, by `fx`, so I swap the `BooleanSupplier` import for `java.util.concurrent.Callable` and drop the fully qualified name in `fx`'s signature. Existing conditions that do not throw, like the `recibidos.stream().anyMatch(...)` wait in `BackendTest`, still compile as a `Callable<Boolean>` through autoboxing. A null result from `call()` would throw on unboxing inside the try, so it is just read as false. One catch: the helper swallows every `Exception`, so a condition that always throws, say from a wrong selector, now shows up only as the "no llegó" timeout, never as the real error. That matches what each call site already did by hand, so behaviour stays the same. `InterruptedException` from `Thread.sleep` still propagates, because the sleep is outside the helper.

For the console, I move `consola()` out of `AgenteLocalTest` into `Agente` as a shared static helper. It brings the `TextArea` import with it. `BackendTest` can then replace its inline lookup of `#consoleArea`. Both test classes drop their now-unused `TextArea` imports, and all their wrapped `esperar` calls collapse to single expressions.

No new test is needed. The existing suites are the check. The startup wait, history-row wait, status, reload, console-timestamp and handshake waits should all still pass with the same 15-second budget. A condition that never holds should still fail with "no llegó: …".